In the spending ranking screen, and likewise the earnings ranking screen, switching between the day, week and month tabs can show the wrong period's list. Whichever ranking reply arrives first after a tab switch gets drawn, even if it belongs to a different period. Each tab should display only its own period's ranking, so users don't see mislabelled data.

Right now selectTable sets isRequest and sends the request for one period. ResWithData checks only isRequest for each of the three rank states ("a800006f" for period 1, "a8000071" for period 2, "a8000073" for period 3). It draws the data when the flag is set, then clears the flag regardless. The flag is shared by all three periods, so any rank ack that lands first is rendered, and the reply that was actually requested is dropped. This happens when a stale reply from an earlier tab is still in flight, or when another period's ack arrives unprompted.

I'll record the chosen index in a selectedTab field at the top of selectTable. Each state branch will also require its matching tab: 0 for "a800006f", 1 for "a8000071", 2 for "a8000073". The isRequest clear moves inside the match, so an unrelated ack no longer consumes the pending request. One edge case is worth checking: an older reply for the same period could still satisfy the check, since nothing ties a reply to a specific request. GetRankFragment has the same pattern with its states "a8000075", "a8000077" and "a8000079", so I'll apply the same fix there. A test should deliver a mismatched-period ack after selecting a tab and confirm nothing renders and the flag stays set. It should then confirm the matching ack renders and clears the flag.